Accepting a friend request from the contacts list goes wrong when the network is unreliable. The stored request is deleted as soon as the local user lookup completes, before the user's vCard is fetched from the server. If that fetch fails, the request is already gone, nothing is added, and the user sees no message. They lose the request with no way to retry. Accepting should keep the stored request until the user is actually known. Any failure, whether in loading the vCard or in the later add step, should tell the user to check their internet connection.

In the accept path of BaseContactsFragment, dao.getUserAsync's onTransactionComplete calls deleteFriendRequest(curUser) first, before anything else happens. Only then does it decide whether a stored VCard exists. If none does, it loads one from the server and calls createUserIfNotExistAsync. An XMPPException at that point is printed and the method returns. The request has already been deleted, so the accept silently loses it. The onError callback of the later async step has an empty body, so that failure is silent too. InviteDialog has the same flow, and I'm making the same fix there, so both entry points agree.

The fix is to move deleteFriendRequest(curUser) so it runs after the vCard branch and before groups are read from the roster entry. That way it runs only once _user is known. Both the stored-user case and the freshly loaded case reach that point, and the failure case returns before it. I'm moving the deletion rather than restoring the request after a failure. Restoring would mean recreating state I just removed, and moving one call is simpler and leaves nothing to roll back. Both failure points get a toast through ThreadSafeHelper.broadcastToast with R.string.error_check_internet_connection, because they run off the UI thread. InviteDialog uses error_cant_establish_connection for its load failure. I'm leaving that difference as it is.

Separately, the AsyncTask that resolves a JID over HTTP executes a DefaultHttpClient but never shuts down its connection manager. I'll wrap the request in try/finally and call getConnectionManager().shutdown() in the finally block. Because the response is read after doInBackground returns, I'll first wrap a non-null entity in a BufferedHttpEntity so its content is still readable after shutdown. A test should check three things. The request survives a vCard load failure, and the toast shows. The request is deleted on success, whether the user was stored or loaded. And the HTTP response body can still be read after the client is shut down.